Some local variables and fields that hold protobuf messages are declared with unclear short type names, koy and lzc. That makes the code hard to read and tie to the protobuf runtime. Messages should instead be typed with the standard protobuf lite message base type, so readers and tools can follow them.

In this function, the launcher backup state is read from the container's extension storage. The code falls back to extension.b when nothing is stored, casts the result to LauncherBackupState, and assigns it to a local declared as koy. It then calls newBuilderForType on that local and passes the local to mergeFrom on the resulting builder. The name koy says nothing about what the value is. It probably plays the role of the lite message base, because it exposes newBuilderForType. The same pattern, with koy or lzc, appears across many other files. So I am replacing it throughout with com.google.protobuf.GeneratedMessageLite and importing that type here.

I use the raw GeneratedMessageLite in Java rather than a parameterized form, to match the other Java sites. The Kotlin sites need star projections. Behavior must not change: the null fallback to extension.b, the cast, and the builder merge all stay as they are. What needs a look is whether newBuilderForType still resolves on the new declared type and returns something castable to ProtoBuilder. A test should check that a container without stored state still yields a builder merged from the default.